Two test classes, the DAO test for health data and the sync task manager test, each carry their own private copy of the same helper. It reads a LiveData value by observing it, idling the main looper and sleeping in a bounded loop. The sync test also hand-rolls a similar poll-and-sleep loop while waiting for syncing to finish. These copies drift and clutter the tests. The wanted outcome is one shared way for tests to read a LiveData's value and to wait for a condition, so every test behaves the same and new tests don't copy the loop again.

Today the DAO test and the sync test each define a private `await(LiveData<T>)`. It calls `observeForever` with an empty observer so Room's query actually runs. Then it loops up to 200 times while the value is null, idling the Robolectric main looper and sleeping 10 ms each pass, and returns whatever value it has. If time runs out it returns null, so a slow query surfaces later as a confusing NullPointerException rather than a clear failure. The sync test also waits for `isSyncingLiveData` to turn false with its own loop capped at 500 passes.

The shared test helper `AppRun` already has a `waitFor` that polls a condition and calls `fail("timed out")` when the wait runs out. That makes it the natural home. I'll add `valueOf(LiveData<T>)` there: it observes forever, as a screen would, then calls `waitFor` on a non-null value and returns it. The two tests then call `AppRun.valueOf`, and the syncing loop becomes `AppRun.waitFor(() -> !m.isSyncingLiveData.getValue())`. I'd rather reuse `waitFor` than move `await` over unchanged, because a timeout then fails loudly. I'm relying on `waitFor` pumping the main looper the way the old loop did; I still need to check that it does. That matters because Room delivers values through the main thread.

Cleanup comes with it. The DAO test drops its `shadowOf`, `Looper` and `LiveData` imports. The sync test drops `LiveData` but keeps its `idle()` helper, which other tests there may still call. `AppRun` gains the `LiveData` import. The existing assertions stay exactly as they are, and they already cover the behaviour: last value per day, last overall and by date range, plus the last sport record after a sync.